The finally block in DeleteByIdCallable copies the owner's database and delete statement into throwaway locals before using them. It also imports SharedSQLiteStatement only for one of those locals. This is noise and hides what the cleanup does. It should read as plainly as the rest of the DAO code, with the same behaviour.

In the finally block, the code stores this.owner.database in a RoomDatabase local and calls endTransaction on it. It then stores this.owner.deleteStatement in a SharedSQLiteStatement local and calls release(statement) on it. Neither local is used again. The SharedSQLiteStatement import exists only for that second declaration. I'll call endTransaction and release directly through this.owner and drop the now-unused import. RoomDatabase and SupportSQLiteStatement stay imported, since nothing here shows they have no other use in the file. This matches the same cleanup in the sibling DAO classes, such as the inlined cursor in DownLoadInfoListCallable and the direct return in DownLoadDaoImpl.insert.

The order of the calls must not change. endTransaction runs first and release runs second, and both stay inside finally. A thrown delete still rolls back, because success was never marked, and the statement is still released. A test should check that a failing delete leaves the row in place and that the shared statement is released in both the success and failure cases.